LocationTracker reaches into Play services location through internal classes with unclear short names and by writing LocationRequest fields directly, rather than through the library's documented calls. The code is hard to read and review, and it will probably break on any library update because those internals are not a stable surface. It should set up the location request, run the settings check, take the newest fix from a result and fetch the last known location through the public API. Behaviour must stay the same: a 30 s interval and fastest interval at priority 104, and the same listeners.

Right now the constructor reads LocationServices.API into an unused local, then configures the LocationRequest by hand. It calls a static LocationRequest.T(30000L) twice, probably as a range check. It writes f = 30000 and, only while h is unset, computes g = 30000 / 6.0. It then sets h = true and g = 30000, which overwrites the derived value, and sets e_4 = 104. The net state is an interval of 30000 ms, a fastest interval of 30000 ms marked explicit, and priority 104. That is exactly what setInterval(30000L), setFastestInterval(30000L) and setPriority(104) produce, so I can use those and drop the derived-value dance. The comment calls 104 "balanced power accuracy", but 104 is probably the low-power priority, so I'll correct the wording and keep the number.

The settings check builds a LocationSettingsRequest through its raw constructor with (requests, false, false, null). It wraps that in an unnamed builder holding an f0, submits it through client.b(...), and attaches the start listener with task.b and the failure listener with task.a. As far as I can tell the defaults of LocationSettingsRequest.Builder with addAllLocationRequests(requests) give the same two false flags. checkLocationSettings returns a Task<LocationSettingsResponse>, so addOnSuccessListener and addOnFailureListener replace the one-letter calls. Both outcomes still go through setTracking, so that comment stays true. LocationStartListener and LocationFailureListener need a look to confirm they implement OnSuccessListener<LocationSettingsResponse> and OnFailureListener, so they fit the typed overloads.

In the callback, the newest fix is read from locationResult.e_4. getLocations() returns the same list, so an empty batch still passes null to saveLocation and a non-empty one passes the last element. The permission guard before registration stays as it is.

The last-location path is the most involved. It builds another wrapper around a j0, calls fusedLocationProviderClient.b(...) to get a task, pulls the task's listener queue, adds a listener bound to AsyncTask.THREAD_POOL_EXECUTOR, and then calls task.j(). That last call is probably what flushes queued listeners when the task has already completed. getLastLocation() plus addOnSuccessListener(executor, lastLocationCallback) covers all of that, including the already-complete case, and keeps the listener on the thread pool rather than the main thread. The unused int marker = v.a and the second LocationServices.API read go away. I'm not keeping them to force class loading, because the public calls need no such priming.

Other code moves with this. LastLocationCallback builds its own registration out of listener holders and register and unregister calls. It should switch to the client's public update-request call on the main looper, and its comment about a cleared callback should then say the client rejects it. App is being moved off the same kind of internal CameraX and appcompat handles, and that is worth doing together. Here the e.f.a.b imports drop out, LocationServices is no longer needed, and Task comes in.

Tests should pin down a few things. The built request reports an interval of 30000, a fastest interval of 30000 and priority 104. A settings success reaches the start listener, and a failure reaches the failure listener. An empty LocationResult saves nothing, while a multi-fix result saves only the last fix. Without fine permission no update callback is registered. The last-location listener runs on the supplied executor, and it still fires when the task completed before the listener was attached.